The activities that size a status-bar spacer view all depend on the status-bar height helper in the utils package. That helper is being retired. Each screen, starting with the video preview screen, should get its status-bar height from the shared view-package helper instead, and the spacer should keep its current sizing.

In VideoPreviewActivity, on KitKat and later, the status_bar_fix view gets RelativeLayout params of MATCH_PARENT width. Its height comes from StatusBarUtil.getStatusBarHeight(this). BaseActivity and VideoPlayerActivity make the same call to StatusBarUtil. So the utils helper is used in several places, and it is moving to com.zalvotia.kidbook.view.Statusbar, which keeps the same static getStatusBarHeight(Context) shape. The smallest correct move is to swap the import and the call at each site. I am not restructuring the layout code or routing it through BaseActivity's private getStatusBarHeight. That method is private, so subclasses cannot call it anyway.

Statusbar's fallback behaviour still needs a check. If it reads the system status_bar_height dimen the way the new StatusBarAux does, the spacer height should match what it is now. Every other StatusBarUtil caller must be migrated before the old class goes. A quick check should confirm that the spacer in VideoPreviewActivity still renders at the status bar's height.